Each hand-written data binding class (ActivityMain, ActivityPopupWebview, ActivityQrCodeScan) repeats the same set of empty binding overrides and threads a local field count of 0 through its constructor. Maintainers want that shared no-op behaviour defined once, so new layout bindings stay short and can't drift.

Right now every *BindingImpl overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with identical do-nothing bodies. Each abstract binding extends ViewDataBinding directly and takes an int localFieldCount only to pass it to super. Every Impl passes 0. None of these layouts has binding expressions, so the count is always zero and the overrides never vary. I'll add one abstract base between ViewDataBinding and the per-layout abstract classes. It will hold the five no-op overrides and call super with a fixed count of 0.

I could have kept localFieldCount as a parameter. But no caller uses any value other than 0, so keeping it would just leave a meaningless argument on every constructor. Each abstract binding drops the parameter and calls super(bindingComponent, root). Each Impl drops the 0 and its overrides but keeps the findViewById calls and setRootTag(root). Any other code that calls these constructors or subclasses these bindings still needs a look. For tests, inflating each layout should still fill every view field. hasPendingBindings should still return false, and setVariable should still return false for any id.